The image-share compression step calls the compression library through unclear names like a, b and b_2, so nobody can tell what each call does or which callback means success, failure or start. It should use the library's readable API with unchanged share behaviour.

Today the share flow compresses the temp image at tempPath through a type called a.a.a.b_2. It chains a(topActivity, file), a(4), b(compressQuality) and a(listener), and the anonymous a.a.a.e listener has three overloads all named a. Only the parameter lists and comments hint that a(File) copies the result over content.imagePath, a(Throwable) still shares via runThenEnd with the uncompressed image, and a() does nothing. The uploaders using the OSS SDK are moving to named types like OSS, PutObjectRequest and OSSCompletedCallback, so this helper should do the same with Luban.

I map the chain to compress, putGear(4), setMaxSize(compressQuality) and launch, and the listener to OnCompressListener with onSuccess, onError and onStart. The bodies stay the same. The coder variable stays initialised to null and is called directly, so whether compress is static still needs a look. A test should check that a compressed file ends up at imagePath, and that an error still shares the original.